The fee details screen breaks when the user switches academic sessions. After a failed load with no connection, the session spinner stays disabled, so the user cannot pick another session. State from an earlier session leaks into later ones: the partial-online wording sticks once any session had an offline payable amount, and the "dues to pay" heading stays hidden after a session with no dues. Sessions whose response lacks offline-fee, annual-due or fee-collection data can crash the screen. Each session load should render only its own data, tolerate missing fields, and leave the spinner usable.

A new load hides the content and disables mAcademicSessionSpinner, so a second selection cannot start a second request. The comment there says onSuccess and onFailure turn the spinner back on. The no-connection handler, however, stops the progress indicator and shows mNoConnectionLayout. It never re-enables the spinner. Once the device is offline during a load, the spinner stays locked and the user cannot retry another session. The fix is to re-enable the spinner in that handler, alongside showProgress(false), and to update the comment so it lists onNoConnection as a third path that re-enables it.

The other problems come from fields on the fragment that outlive one load. The doc comment for showPartialOnlineWord says outright that it is only ever set to true, and that it stays true for later loads. I will reset it at the top of createFeeDashboardDetails, where mFeeDashboardDetails and feeHeaderDetails are already rebuilt, and rewrite the comment to match. duesToPayTxt has the same problem. It is set to GONE when mFeeDashboardDetails is empty, but nothing sets it back to VISIBLE. I will add the else branch instead of resetting it somewhere earlier, so that the visibility depends only on this load's list. allDuesClearedImg should get a look too, because it is only ever set to VISIBLE here. Hiding it may be handled elsewhere, and I still need to check that.

The all-dues-cleared check compares feeCollectionComplexResponse.getOfflinePayableFee() to 0. Since I can compare that value to null, it is a boxed number, and a null value would throw during unboxing. The check also goes through getAnnualDue().getRemainingDue(), which assumes an annual due is always present. I will treat a null offline fee as zero. For the remaining amount I will use studentFeeSummaryResponse.getRemainingDue(), guarded for null, instead of the annual due. One edge case follows from this. If studentFeeSummaryResponse is null, the condition is false and the method goes on to build cards rather than claiming all dues are cleared. That seems the safer default, and the later empty-list check still shows the image when nothing is built. I should confirm that getRemainingDue on the summary is a primitive, or otherwise safe to compare with 0.

The smart-pay concession lookup calls getFeeCollectionComplexResponse() and dereferences it straight away. I will return null for the list when that response is absent. The existing null-or-empty check then hides the card. The smart-pay section should not need any other change.

Tests should drive the same fragment through several loads in a row. A no-connection result must leave the spinner enabled. A session with an offline payable amount followed by one without must not show the partial-online wording the second time. A session with no dues followed by one with dues must show duesToPayTxt. Responses with a null offline payable fee, a null student fee summary, or a null fee collection response must render without crashing. The cleared image should appear only when the offline fee is null or zero and the summary's remaining due is zero.